The profile screen's callback that shows the image list and the posts list still refers to binding views named followersRecycler and postsRecycler. The profile binding now exposes these views as imagesRecyclerView and postsRecyclerView, so the callback must use those names to build and show both lists.

UserListCallback switches on its mode. In one branch it checks that the profile binding is initialized, makes the images recycler visible (0 is VISIBLE), then works with profile.imageAdapter. In the other branch it makes the posts recycler visible. Both calls use old binding field names, followersRecycler and postsRecycler, which no longer match the binding. Related code is being moved to new names in the same effort, for example followLoading to progressBar and users/loadUsers to liveData/fetchFollowers. So the fix is a rename. Behaviour stays the same: the same null check, the same throw, the same visibility value.

I keep the edit to these two references. I don't add fallbacks or restructure the switch. Other places that still use followersRecycler or postsRecycler need a project-wide search. A test should check that in each mode the matching recycler, images or posts, becomes visible once data arrives, and that the image adapter logic runs unchanged.